In RTSActivity9, the field for the button with id doodle_big is named sizeButton, but that button does not change pen size. Its click sends a clear command, wipes the doodle view, turns drawing off and resets the button icons. The name misleads anyone reading or changing the toolbar logic. The field should be named for what the button does, with behaviour left exactly as it is.

Right now `sizeButton` is bound with findViewById to R.id.doodle_big. In the onClick case for doodle_big, the code calls sendClearCommand(), then doodleView.clear(), then doodleView.setClick(false), and swaps the pen icon to black and this button's icon to doodle_big_g. In the doodle_pen case it is set to doodle_big_b. Nothing in this file uses the button for sizing, so the name is a leftover that hides its real job. I'll rename the field to `clearButton` in four places: the declaration, the findViewById binding, and the two setBackgroundResource calls.

I'm keeping the view id doodle_big and the drawable names unchanged. Renaming those would touch the layout and resource files, and probably other activities that share them, for a purely cosmetic gain. The doodle_eraser case already carries a "清空" (clear) comment, so it is worth checking that the two handlers don't get confused. That belongs to a separate change. RTSActivity10 is getting similar naming cleanup, so its `btnBig` may deserve the same treatment later. Behaviour should not change at all: pressing the button still clears the canvas, disables drawing and sets the same icons. The existing manual flow is the check that matters.